The composable lambda classes in this package, OutlinedIconLambda among them, are written against short, unclear names such as gy1, rb1, q90 and o0, and against composer calls like u() and C(). That makes them hard to read and maintain. They should use the real Kotlin and Compose runtime types and method names, with no change in behaviour.

Today OutlinedIconLambda extends gy1, implements rb1 and takes a q90 as its composer. Its body reads u() and calls C() on the skip path, and the two-argument entry point is o0. In context these clearly play the parts of Kotlin's Lambda and Function2, Compose's Composer, getSkipping(), skipToGroupEnd() and invoke. I want to switch to those real types by importing Composer, Function2 and Lambda. That means invoke must now override Function2's method, and the cast in it becomes (Composer). The skip logic stays the same: the body runs unless (changed & 11) == 2 and the composer reports skipping.

I am leaving the s90 tracing calls, hy4.a as the return value and the group key untouched for now. I have not confirmed what they map to, and guessing would risk changing behaviour. The sibling lambdas, NoIconLambda, PaddedIconLambda and PlaceholderContent, need the same treatment so that they agree. LightDividerKt is being renamed the same way too. A test should check that invoke still skips when (changed & 11) == 2 and the composer is skipping, and that it otherwise runs the body.